This activity builds and reads intent extras with hand-typed key strings such as "com.zennoria.soccer.season.HIGHLIGHT_1" and "com.zennoria.soccer.menufragment.item_selected". The receiving screens (season, team, match, player, settings, menu) already declare their own keys. If one side changes, the other silently stops matching and a screen opens without its data. The keys should come from one place, so sender and receiver cannot drift apart. While here, the cryptic one-letter locals (o, b, w, tit, m) should get readable names. Behaviour must not change.

Today the activity writes every intent extra with a literal key. That covers the JSON payload and highlight ids for SeasonInfo, the team data for TeamInfo, the match data for MatchInfo, the player data for PlayerInfo, and the initial page for Settings. It also reads the selected drawer item with a literal key, once in the resume path and once in the broadcast receiver. The receiving classes probably read their extras through constants of their own, which leaves two copies of every key. A typo or rename on one side raises no error. getInt just returns 0 and getStringExtra returns null. A selection of 0 is the case that gets stored as -1 and treated as "finish", so a key mismatch would change navigation quietly.

I plan to reference the constants the target classes already expose. These are MenuFragment.EXTRA_MENU_ITEM_SELECTED, SeasonInfo.EXTRA_SEASON_DATA, EXTRA_HIGHLIGHT_1 and EXTRA_HIGHLIGHT_2, TeamInfo.EXTRA_TEAM_DATA, MatchInfo.EXTRA_MATCH_DATA, PlayerInfo.JSON_PLAYER_DATA, and Settings.EXTRA_INITIAL_PAGE. I don't want to add a shared keys class here. Each receiver owns its contract, and nothing else in the project needs to move for this. Before switching I have to check that each constant holds exactly the literal it replaces. That includes the match key ending in ".match.info.JSON_DATA" and the player key under ".jugador.". Any difference would break the hand-off. PlayerInfo's constant lacks the EXTRA_ prefix the others use. That is unclear but harmless, and renaming it would touch another class, so I leave it.

The renames are mechanical. The JSONObject named o becomes match, player or message depending on what it holds. The boolean b in onOptionsItemSelected and the chat key listener becomes handled. The view w becomes writeButton, tit becomes title, and the list item m becomes message. In the chat send path, message now holds the JSON while the serialized string is still mensaje. That is readable enough and avoids churn. I also inline two single-use temporaries: the RateApp intent, and the LayoutInflater used once to inflate soccer_action_bar into the empty container. None of this changes evaluation order or side effects.

I want to drop the DialogInterface.OnClickListener cast on the null passed to builder.setItems. That is only fine if the call still resolves to the same overload. AlertDialog.Builder has setItems overloads for an int resource id and for a CharSequence array. With codes typed as an array, the first argument picks the overload and null binds to the listener. I should confirm the declared type of codes before removing the cast. The adapter set right after still supplies both the rows and the click handling, so the null listener stays as before.

For edge cases, the resume path still guards on getIntent().getExtras() being non-null before reading the selection. The 1000000 bound and the "selected != 0" check stay untouched. The match path still forces from_listview to false and still starts MatchInfo without the extra if parsing throws. The player path still shows only a toast when info is missing or "n".

For tests, I would pin the exact key strings on the intents this activity launches for season, team, match, player and settings. For the match bookmark case the season intent should carry both highlight ids, and for the team case only the first. I would also check that a MatchInfo intent carries from_listview false in its JSON. Reading the selected item from an intent built with the menu key should still route resume and the drawer-close broadcast as before. onOptionsItemSelected should return true for home and otherwise return the doMenuItemClick result, falling back to the superclass result only when that is false.